On the constructor page of the RPG-calls-Java snippet guide, Final stays disabled and fails validation until a constructor name is given. This happens even when the generated code needs no object, for example when only a static method is called. Users should be able to finish the guide without naming a constructor in that case.

Today RPGJavaSGPage3 always requires a constructor. Its enable check turns Final off whenever base.getCtorName() is empty, and finalPressed always runs base.verifyName against ctorList. That is right when the generated RPG has to build a Java object. It is wrong when no object is generated, probably for a static method. There the constructor page is irrelevant, but it still blocks completion. The guide base needs to tell the page whether a constructor is needed, so I rely on base.isCtorNeeded(), which still has to exist on the guide base class or be added there.

I put the guard on both paths. Finishing is allowed when no constructor is needed, and the existing name check and ctorList verification stay unchanged when one is. Gating only the enable check would let Final light up and then fail in verifyName. A test should pin down both cases: with no constructor needed and an empty name, Final is enabled and finalPressed returns true; with one needed and an empty name, Final stays disabled.